The contact-us item binding uses a view field name, itemTitleView, that no longer fits the renamed binding field. It should use itemText when it sets the menu text and clears the tag during setup. The data-bound contact row should compile and show its title again.

Right now ContactUsItemBinding2 has two jobs that touch itemTitleView. In executeBindings it writes menuText to it when dirtyFlagsMask3 is nonzero. In the constructor it calls setTag(null) on it next to itemLayout and itemIcon. The text view field is now probably named itemText on the parent binding, so both references need to follow the rename or the class will not compile. The other generated bindings around it are taking the same kind of field renames, for example nameText, actionText and discountText. The renames elsewhere do not show this is a name-only fix, since OrderSummaryBinding10 also adds an onFieldChange override. What shows it is that here only the identifier changes, not the behaviour.

I keep the logic exactly as it is: the same mask check, the same setText call and the same tag clearing. I only swap the identifier. I still need to check that the layout id and the parent field really are itemText, and that no other class still reads itemTitleView. A test should bind a menu text value and confirm that the title view shows it, and that the tag is cleared after construction.